Two UI test classes, AuditAnalysisUITest and AuditRecordBrowseUITest, each keep their own identical private helper for answering a native file dialog. The helper copies the path to the clipboard and drives xdotool to paste it. This duplication means any fix to the dialog-answering trick has to be made twice, and other tests cannot reuse it. The behaviour should live in one shared place that any UI test can call, with unchanged results.

Right now both test classes have a private static pick(Object path, Runnable opening). It runs on the UI thread to put path.toString() on an SWT Clipboard as text. It then queues opening with asyncExec, so the native dialog opens without blocking the test thread. After that it starts a shell that sleeps, then uses xdotool to press alt+Home, ctrl+l, ctrl+a, ctrl+v and Return, and it asserts that the shell exits with 0. The two copies match exactly, including the Clipboard, TextTransfer and Transfer imports each class needs only for this.

Nav is already the shared helper class the tests use for finding widgets and driving the navigator, so I'll move pick there as a public static method. Its body stays as it is. The doc comment should say it runs on the test thread, because it blocks on waitFor and must not be called from the UI thread. It should also say the dialog is GTK and that pasting is used because GTK's completion garbles typed paths. Nav then needs the SWT dnd imports and a static import of assertEquals. Every call site becomes Nav.pick: one in AuditAnalysisUITest, three in AuditRecordBrowseUITest. The now-unused dnd imports come out of both classes. No new test is needed. The existing tests that open the file dialogs for adding a log, backing up and exporting CSV already exercise the moved helper and should pass as they do now.